In the dynamic sale query dialog, clearing a condition field and confirming does not clear that condition. The old value, from an earlier run or from the calendar, stays in place, so the query runs with a stale value. An empty field should clear the value, so the required-field check catches it.

Right now `onconfirm` walks through `querycond` when confirm is true. For each line whose field holds non-empty trimmed text, it writes that text as the value, and it sets the operator from the combo box if there is one. When the field is empty, it does nothing. So a `condline` keeps whatever value it had before, from a previous confirmation or from a calendar pick. The comment even says this is there so the required-field check can still pass. That is the bug: the user sees an empty field but is validated, and queried, against a hidden old value.

The fix is to add an else branch for the empty case that calls `condline.setValue("")`. I leave the operator as it is, because it has no meaning without a value. I also update the comment. I am not changing the required-field check, since it should already reject an empty value, though I should confirm it treats "" as missing. A test should check two things. First, that confirming with a previously filled required field now blank is rejected. Second, that optional blank fields end up with an empty value rather than the old one.